Several Robolectric test classes set up the same thing by hand before saving or sharing: public Pictures placed inside external storage, as on a device, and FileProvider's cached roots cleared. The code is copied four times with small differences, and some copies use raw field reflection. One shared setup is wanted, so the tests stay consistent and a future fix lands in one place.

Today ShowDifferentArtTest's freshApp resets DisplayConfig.posterSize and then does two more things. It points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), so the public folders sit under the file provider's root. Then it reaches FileProvider's static sCache through java.lang.reflect.Field and clears it, because the provider keeps roots built in earlier tests. PosterMakerHomeActivityTest holds the same block. CreateTextActivityTest and FinalImagePreviewActivityTest do the same work differently: they take the parent of DIRECTORY_PICTURES and clear the cache through ReflectionHelpers. So there are two ways of writing one idea. If Robolectric or androidx renames that static, four places break.

I'll move the setup into one small test helper in the com.renlazo.logoart test package, PublicStorage.insideExternalStorage. It uses ReflectionHelpers.getStaticField, which needs no checked exception, so freshApp can drop "throws Exception". I'm choosing the getExternalStoragePublicDirectory(null) form for the root. I take that to be the same directory as the parent of Pictures, but I should confirm that the callers that used the parent still pass. FinalImagePreviewActivityTest.saveImage still needs its own pictures variable to build the file path, so only its setup line changes. With the helper in place, each test drops its imports of Map and ShadowEnvironment, along with whichever of Field and ReflectionHelpers it used. The existing save and share tests are the check: they should behave exactly as before whichever test runs first, which shows the cache is still cleared.